The restart lambdas in the UI layer call into the Compose runtime through names that tell a reader nothing. The composer is typed `H.p_2`, the flag update goes through `H.d_2.U`, and the cached top-bar content is a `P.a_2`. Anyone tracing how a screen recomposes has to guess what these are. I want these classes to refer to the runtime by its real names: the composer implementation, the changed-flag updater and the composable lambda type. They must keep exactly the same behavior, so recomposition code becomes readable and reviewable.

`RecomposeLambda` is a `Function2` that the runtime calls with a composer and an `Integer`. It switches on `kind`. Kind 0 re-invokes `ScreensKt.Content`, kind 1 `MapComponents.HelpTabScreen`, and any other kind `PageKt.Page`. Each passes `H.d_2.U(changed | 1)` and the composer cast to `H.p_2`. The constructor and kind 1 also read `ComposableSingletons.helpTopBar` into a local typed `P.a_2`. That read is only there to force the singletons to initialize.

These opaque types are exactly `ComposerImpl`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaImpl`. So I'm renaming the references and not wrapping them behind a local helper. A wrapper would keep a layer of indirection for readers and add nothing. The semantics must not move. The `| 1` stays before the update call. The unboxing, `intValue()` in kinds 0 and default and `getClass()` in kind 1, still throws on a null second argument. The unused `helpTopBar` read stays so initialization order is unchanged.

The same `H.p_2` / `H.d_2.U` pattern appears in the sibling lambdas: `TitledContentLambda`, `ParamContentLambda`, `FindMapContent`, `ReplayingComposable` and `FindScreenContent`. They should be converted together so the package stays consistent. In `FindScreenContent` the skip check also becomes `getSkipping()` / `skipToGroupEnd()`, and `H.l_2.a` becomes `Composer.Empty`. Some comments there still mention `H.d_2.U` and `y()`/`M()`, which is harmless but worth tidying later.

For tests, I'd check three things:
- Each kind dispatches to the right composable.
- The flags it passes equal `updateChangedFlags(changed | 1)`, so a saved 6 is passed through as 7 before updating.
- A null changed argument still throws.